The drawer submenu adapter refers to the button text colour under a misspelled resource name, `bntTextColor`. The colour resource should be spelled `btnTextColor` and this adapter should use it, so that the name is consistent and the drawer letters keep their intended colour.

In the adapter's bind logic, the `letter` view gets its text colour from `R.color.bntTextColor` in two places. One is when `position == 0`. The other is the else branch that shows `subMenuIndicator` for categories that have children. The name is a transposition of "btn", and the fix is to point both calls at `R.color.btnTextColor`. Fixing only one call would leave the build depending on both names, so both have to change together. The colour definition in the resources probably needs renaming too, and any other references to the old name need a search. Otherwise `R.color.btnTextColor` won't resolve, or a stale entry stays behind.

This is a rename only, so I am not touching the visibility logic or the root/null-children test. A check should confirm the project compiles with the new name. It should also confirm that the first row, and any row with a submenu arrow, still shows the letter in the button text colour.